The pending-order list on the home screen is stored in a field with a misspelled name, `inquerytLists`. The adapter's field and setter use another odd spelling, `inqueryt_lists` and `setInqueryt_lists`. These names should read as plain `inqueryLists` throughout, including in the tests that read the list. That makes the code easier to search and to follow.

OrderListFragment keeps the orders in a public `inquerytLists`. orderNetResponse clears and refills it, and updateList passes it by reference to HomeOrderListAdapter through `setInqueryt_lists`. The adapter stores it as `inqueryt_lists` and reads it in getCount and getView. The stray "t" and the underscore form carry no meaning that I can tell, and the two spellings disagree with each other. I am renaming the fragment field, the adapter field and the setter, plus the comment in getItem, to one consistent `inqueryLists` / `setInqueryLists`. I am not adding an alias or keeping the old names.

The field is public, so every reader has to follow. ImJobsTest and HomeJobsTest both read `home.orderListFragment.inquerytLists`, so those references need updating. Anything else that touches the old names still needs a search. This is a pure rename, so there is no behaviour to pin down. The existing tests that wait on the list size and look up orders by inquery_id should compile and behave as before.